The app's internal events, such as "fire global event" scheme links, order refreshes and push-message updates, go out as system-wide broadcasts. Any other app on the device can see them or send fake ones, and open screens should be the only ones listening. These events should stay inside the app and still reach every open screen as they do today. Separately, the used-car scheme commands are handled but reported as not handled, so the caller keeps processing a link that has already been acted on. These commands should be reported as handled.

Right now, when a scheme link asks to fire a global event, this handler calls context.sendBroadcast with an Intent carrying BroadcastReceiveActivity.Action and the uri. For a "nativeApp" event that has a data parameter, it sends a second broadcast built from that data and adds it as a "data" extra. The delayed runnable that fires 500 ms later does the same. All of these go through the system broadcast path, even though the only receivers meant for them are the app's own screens. I want to send them through LocalBroadcastManager.getInstance(context) and keep the intents exactly as they are. The push receiver and the order and logout paths in other classes move the same way, so every sender uses the in-process channel. Receivers only get local broadcasts if they register with LocalBroadcastManager. I still need to check how BroadcastReceiveActivity registers, because a receiver that still registers through the context would go silent.

Local delivery is asynchronous on the main thread, which fits the existing postDelayed use. The Handler there is still created on the calling thread, so that part stays as it is.

In the used-car command handler, the final return becomes HandleResult.Consumed. The return sits after the if/else chain, so it now reports Consumed whichever branch ran, or if none did. Tests should check three things: a local receiver registered for Action gets the fire-global-event intent, the nativeApp case delivers a second intent with the data extra, and the used-car commands return Consumed.